On the custom keyboard, holding a key and then quickly pressing another, or re-pressing the same key, can leave more than one auto-repeat running at once. Keys then repeat too fast or keep firing when they should not. Only the latest press should repeat, and it should stop on release.

Right now downView starts a new thread for each press. The thread loops while isUp is false. Every 170 ms it sleeps, then fires if v is still viewDown. isUp is a plain boolean read from a background thread, so that thread may never see the UI thread's write. Also, nothing ties a thread to the press that started it. If the same view is pressed again before an old thread notices isUp, both threads pass the v == viewDown check and both repeat. I'll mark isUp volatile and add a volatile downToken counter. downView captures ++downToken, and each thread keeps looping only while its token is still the latest. Older threads then exit even when the view is the same. The increment only happens in downView, which probably runs on the UI thread, so a volatile int is enough.

A test should press and hold a key, release it and re-press it within 170 ms, then hold. It should confirm that only one thread keeps repeating and that repeating stops once upView runs.